The QR-scan and signing dispatch code in this dispatcher is hard to follow because its local variables have meaningless names such as str, str2, str3 and paramObj2, and one list is capitalised as if it were a type (StorageList). Anyone reading the softsign, cloud-contract or cloud-document branches has to trace each variable to learn what it holds. Give these locals names that say what they contain (encoded input, decoded text, key info, the storage permission list, and so on) so the parsing logic can be read and reviewed. Behaviour must stay the same.

The run method switches on the requested action and, for scan results, walks through a chain of checks on mQrContent. Each branch strips a fixed prefix with substring, decodes or decrypts what is left, and then picks fields out of the result. The softsign branch takes substring(10) of the trimmed content, passes it to AES.jiemi, checks for "<azt>", takes everything after that marker with k + 5, splits on ";" and compares the first five characters against "SIGN:" or "DELE:". The aztQrSignYHT branch takes substring(14), base64-decodes it to JSON and feeds it to Gson. The aztQrSignWord branch takes substring(11), decodes it to a URL, and reads cloudAccount, appId and file from the query string. All of this is done with locals called str, str2 and str3, and the same names mean different things in each branch.

That naming is the whole problem. In the softsign branch str is the encrypted payload, str2 the decrypted text and str3 the key section, while in the cloud-contract branch str2 is JSON and in the cloud-document branch it is a URL. A reader cannot tell at a glance whether a null check or a substring index applies to raw input or decoded output. So I will rename by role: encrypted, decrypted and keyInfo for softsign; encoded and json for the cloud contract; encoded and decodedUrl for the cloud document. In the signType 3 case, paramObj2 is simply what DataCache.getScanBean returns, so scanBean fits. StorageList becomes storagePermissions, which follows Java's lower-camel convention for locals and says what the strings are.

I am deliberately keeping this to renames. The branches clearly invite pulling each QR format out into its own parsing method, and the repeated Helpers.concatTwo(decodedUrl, "&") calls could be hoisted into one variable. But both of those change structure and evaluation order, and they deserve their own review. A pure rename can be checked mechanically, and every literal stays as it is: the offsets 10, 14, 11, 5, the 6 and 5 added to indexOf results, the "<azt>" marker, the toast text and the log prefixes.

The main hazard is scope. encoded is declared in two sibling else-if branches, which is fine because each branch body is its own block. I still have to make sure none of the new names (scanBean, json, keyInfo, decrypted, decodedUrl) already exists as a local or parameter in an enclosing scope of the same method, where it would not compile. It also must not shadow a field on the dispatcher that the branch reads later. keyInfo sits next to the existing key array, and the split still has to be taken from keyInfo, not from decrypted, or key[1] and key[2] would shift. subUrl is still initialised from decodedUrl and then modified, and the later setUrl and substringBetween calls must still read the unmodified decodedUrl, not subUrl.

Nothing outside these locals changes. The objects passed on to callBridge, setFaceAuthAccount, CertSignCallback2, EasySignSafetyAPI.certInfo and PermissionRequestTask are the same values as before. The only thing to confirm is that no other code refers to these names, which it cannot for method locals, so the change stays within this one method.

For verification, compiling is the first gate. After that, a test should feed one sample string for each QR format through the dispatcher and check what reaches callBridge. For softsign, that means the type, codeUuid and face-auth account; for the cloud contract, the account and password passed on; for the cloud document, the url, codeUuid and fileId on the SignCodeParsing. The toast path for a softsign payload that does not decrypt to something containing "<azt>" should be covered too. The point is to show that the output matches before and after the renames.